The application-wide static field holding the app's version name is called `deviceChannel`, which wrongly suggests it holds a device or distribution channel. That misleads anyone sending version data to analytics, account or feedback calls. The field should be named for what it actually holds.

At startup the application class assigns `AppVersion.getVersionName()` to the public static `deviceChannel`. It sits right beside `appChannel`, which holds the real channel from `AppInfoUtils.getAppChannel`. Callers read `deviceChannel` whenever they need the version name: the feedback activity builds a client version string from it plus `VersionCode`, `EventLogger` sends it as "versionname", and `AccountManager` sends it as "app_version_name", "app_version" and "version_name". Nothing is broken at runtime, but the name invites someone to treat it as a channel or to confuse it with `appChannel`. The fix is to rename it to `versionName` so it matches its value and pairs with `VersionCode`.

The value and how it is assigned do not change. I could instead have every caller call `AppVersion.getVersionName()` directly. Keeping the cached static is the smaller change and leaves it next to the other version fields.

Because the field is public, every reader has to change with it. I still need to search the project for any remaining `deviceChannel` references. The compiler will flag any I miss, so a test only needs to check that the payloads still send the same version string.